Several fragments in the workplaces and settings screens refer to colors, layouts, strings and dimensions by raw integer IDs (like 2131034269) rather than symbolic resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The code should refer to each resource by name, so it stays correct across builds and can be read and reviewed.

In WorkplacesListFragment, the link color fields use @BindColor with bare numbers. getLayoutResource returns a literal. getLayoutId returns another literal, and the empty-view title, subtitle and button text come from getString with numeric arguments. Nothing ties these values to the R class, so any rebuild that shifts resource numbering points them at the wrong resource or at one that no longer exists. I'll replace each with its named reference: R.color.link_color, R.color.link_color_highlight, R.layout.fragment_workplaces_list, R.string.workplaces_empty_title, R.string.workplaces_list_empty_title, R.string.workplaces_list_empty_text and R.string.add_workplace. I am matching numbers to names across files, so the same number has to map to the same name everywhere. 2131034269 is link_color, and 2131624110 is add_workplace both here and in the search hint and the edit-workplace title.

The same numbers also appear in the generated ViewBinding classes, which call ContextCompat.getColor with the literals. They need the same named references, or the binding would disagree with the annotations. The same pattern shows up in the sibling fragments (shop search, edit workplace, best-of, push settings), and those get the same treatment. A sensible check is to build and confirm that the ViewBinding output references the R names. The empty view should still show the right title, subtitle and button text, and the link colors should be the expected ones.